After I set up a fisheye camera and then add another, ordinary camera in the same session, the result page for the second camera still asks whether it is mounted on the ceiling or the wall. Only a fisheye camera should get that question. Any camera set up after it should show the normal success page with no mount choice. As it stands, a plain camera can be saved with a mount setting it does not support, and the wizard confuses users who never bought a fisheye model.

The fisheye result page is chosen from the device's FEATURE comment, and that part behaves correctly. The trouble starts on a second run of the wizard. Some state that marks the device as fisheye is probably held in a shared or static place and never cleared when the setup screens close. Because of that, the next run still sees it and shows the top/wall choice again. I still need to find where that flag lives and make each wizard run reset it, or read it fresh from the device being set up. Hiding the mount section in the layout would only cover the symptom. The stale value could also leak into what Done sends, so I would rather fix it where it is stored.

The test helper `wizard` can't reproduce this yet. Every call logs in again and builds a new `DrawerMainActivity`, so a second setup in one test starts from a fresh home screen. That is not how a user moves through the app. I'll have it log in and build `home` only when `home` is still null, and reuse it after that. JUnit makes a new test instance per method, so `home` should start null in every test and the other tests shouldn't change.

In `aFisheyeCameraAsksItsMountPosition`, after the fisheye flow finishes and all three screens close, I'll start a second setup the Wi-Fi way and type the credentials. Then I'll wait for the add-camera success text and assert that the wall-mount label is absent. One thing to check: the fake cloud's `setup_device` entry with the fisheye FEATURE must apply only to the first setup. If it persists, the second camera would really be fisheye and the assertion would fail for the wrong reason.